Extracting tag values from an XML document goes wrong when one element appears many times. A document with 101 repeated dest elements should yield all 101 values, in document order. Real documents can repeat elements freely, and silently dropping or failing on values breaks matching.

The tests for tag-value extraction only use small documents, where each element appears once or twice. I suspect the code that collects values for a tag has a fixed capacity or a hard-coded count, and that a document just past it either loses values or fails. I still need to read that path to confirm where the limit sits. I would rather make collection grow with the input than raise a constant, because any constant just moves the failure to a bigger document. If a limit really is wanted for the index, it should be a deliberate check with a clear outcome, not a side effect of storage size.

For the test, I keep the existing flight example and add a document with 101 dest elements, each holding SFO, built in a loop. I use expression id 403 and check the third entry that tagValues returns for that document. The expected text is "dest 136 []", then the 101 SFO values as one list from Collections.nCopies, then two more empty lists. Building the expected value from Collections.nCopies keeps the count exact and the test easy to read. Using 101 elements lands just past a round hundred, which is where a capacity limit would most likely show up.